When the preload cache listener reads the preload file list from a server response in getFileTable, it never closes the response's input stream. This happens on success and on failure. The stream should always be released once reading ends, so repeated preloads don't leak connections or file handles.

Right now getFileTable declares the InputStream inside the try block. It gets the stream from response.getInputStream(), reads the object from it when it is non-null, and catches any Exception to log "Failed to read preload list from server." at level 3. Nothing ever closes the stream, so every call leaves it open. Because the variable is scoped to the try block, a cleanup step after the try cannot reach it.

I'll move the declaration of is above the try, initialised to null, and add a finally block that closes it if it is non-null. I could close it at the end of the try body, but that would skip the close whenever reading throws, and that is exactly the failure path. Any exception from close() is swallowed so that it cannot hide the result or the logged read failure. The later logic is left as is: it still checks whether obnonorResponse is a Hashtable. A test should check that the stream is closed after a good read, after a read that throws, and that a null stream causes no error.